TransportCallback is a receiver-holding class that serves several roles, but only the switch-based dispatch is written out in it. Two other jobs the receiver takes part in are not recorded anywhere in the class. One is posting a gzip-compressed event batch and reading back the next request delay. The other is a trio of small callbacks: registering a rollouts subscriber, running a receiver's call(), and handing back the receiver. Maintainers want both kept in the class as annotated, disabled reference code, so the intended behaviour and its edge cases can be read, while the build and current runtime behaviour stay exactly as they are.

Today the class stores a single `receiver` in its constructor. It has one dispatch method that switches on an id, casts `receiver` and `obj` per case, and sends unknown ids such as 15 or 22 to 24 to the default branch. Nothing in the class describes the HTTP batch upload the receiver can drive, or the small provider, task and container callbacks. Anyone tracing those paths has to work out the behaviour from scratch each time.

I'm not adding these as live code. The upload logic depends on types like `O3.b_2`, `P3.E_2`, `a6.d_2` and `ScreenAdapter`, and the three callbacks would carry `@Override` on `b`, `c` and `d`. That only compiles if the class also implements the interfaces declaring them, and I'd need to check whether all those types resolve here. Widening the class's interface list just to document behaviour would change what it is. So I'll put both blocks inside block comments: the upload method just after the constructor, and the callbacks at the end of the class. The sibling holders are getting the same treatment, with disabled methods and commented-out imports, so this stays consistent with them.

The value is in the comments, so they have to be exact. On the request side: the receiver is cast to `O3.b_2`, and any other type throws ClassCastException. The URL is logged only when info level (4) is loggable. The connect timeout is fixed at 30000 ms, while the read timeout comes from `backend.g`. Redirects are not followed. `Content-Encoding: gzip` must match the GZIPOutputStream used for the body. The API key header goes out only when `request.c` is non-null. In the try-with-resources, the gzip stream closes before the connection stream, so its trailer is written. The encoder's flush sits inside the try so buffered text reaches the gzip stream before it closes.

On the error and response side: ConnectException and UnknownHostException map to 500, encoding failures and other IOExceptions map to 400, and both carry zero delay. ConnectException is itself an IOException, so the narrower catch has to come first, and it does. `getResponseCode()` sits outside the try, so an IOException there goes to the caller. Only 301, 302 and 307 are treated as redirects and return the Location URL. 303, 308 and every other non-200 status return at once without reading the body. For a 200, the gzip check reads the response's Content-Encoding, not the request header. Field `a` of the parsed body becomes the next delay in milliseconds.

For the callbacks, I'll note that `c` never reads its task argument and just casts the result of the receiver's `call()`. `d` ignores its container and returns the receiver. `b` casts the receiver to `J5.d_2`, registers it with the provider's value, and logs at debug level only when that is loggable.

Nothing else has to change for the code to build. If the block were ever enabled, though, this file would need imports for the HTTP, gzip, reader and writer classes plus `Log`, and whether those are present still needs a look. Since everything new is commented out, a test should pin down that the class still compiles against its current interface and that dispatch results for existing ids, including the default branch, are unchanged. If the upload method is ever activated, its tests should check that each status is mapped as described: 500 and 400 for the failure paths, a Location-bearing result only for 301, 302 and 307, and the parsed delay only on 200.